The profile-select survey binding, like several other screen bindings, is hard to trust or maintain. It matches view-model properties by bare numbers (59 for the view model, 11, 1 and 23 for gender, birth year and language), so any shift in the generated property ids would quietly break updates. Its field names also mislead: the view called headerText shows the birth year, and birthYearLabel shows the language. The arrows setters are named "first" and "second" rather than back and next. I want the bindings to use the generated id constants and names that match what each view shows, with no change in behaviour.

Today SurveyBindingImpl checks fieldId against literal ints in onFieldChange. 11 sets dirty bit 2 for gender, 1 sets bit 4 for birth year and 23 sets bit 8 for language. setViewModel notifies 59, and setVariable accepts only 59. The comment in setVariable even warns that 59 must match setViewModel, which shows how fragile this is. These numbers are only correct while the generated id table stays the same. Adding or renaming a bindable property anywhere in the module can renumber them. Gender updates could then go unnoticed, or be mistaken for some other property, with no compile error. Using the generated constants for viewModel, gender, birthYear and language links each check to the property by name. The compiler then keeps them correct.

The second issue is naming. The superclass fields are positiveButton, negativeButton, headerText, genderLabel and birthYearLabel. Yet executeBindings puts the birth year in headerText and the language in birthYearLabel. I will rename them to btnEditProfile, btnSomeoneElse, tvProfileBirthYear, tvProfileGender and tvProfileLanguage so that each name says what the view holds. I could keep the old names and fix only the comments, but anyone reading `setText(birthYearLabel, language)` would still assume it is a bug. The fields come from the SurveyBinding superclass through the super constructor, so that class and its layout ids need the same renames. I also need to check any code outside this file that touches these fields. The constructor slot order stays the same, so only the names change.

The included ArrowsBottomBinding exposes setFirstClickListener and setSecondClickListener. The callbacks we pass to them are the back (source id 1) and next (source id 2) handlers. I will call setBackClickListener and setNextClickListener, which means renaming them in ArrowsBottomBinding and in every binding that uses it. AgePicker, IntroAnimation and NoiseLevel follow the same pattern, so they get the same cleanup in the same pass: constants for the ids and descriptive field names. The click source ids 3 and 4 and the rule that onClick branches on them stay as they are. The comment that field names do not follow these ids stays true.

In executeBindings, the languageJava, genderJava and birthYearJava temporaries do nothing. Each one starts as null, may take the getter's value, and is then copied into the outer local. I can assign straight into language, gender and birthYear inside the null check. Behaviour stays the same as long as those outer locals also start as null. I need to confirm that, because the "no view model means setText(null)" edge case depends on it. The masks 25, 19, 21 and 16 do not change, so the fetch conditions and the listeners attached only on a full rebind behave as before. executeBindingsOn for the include still runs after the listeners are handed over.

Beyond the renames, I must make sure the module's generated id class is reachable through the new import. It must also define gender, birthYear, language and viewModel, along with the constants the other bindings use. Otherwise the build breaks, which is at least loud rather than silent.

A test should set a ProfileSelectViewModel and check the three text views. The birth-year view must show getBirthYear, the gender view getGender and the language view getLanguage. With a null view model, all three must be null. Raising a property change for gender alone should rebind only the gender view. setVariable should return true for the viewModel id and false for any other. Clicking the edit button, the other button and the back and next arrows should reach the handlers for source ids 3, 4, 1 and 2.